Some callers refer to the PIN text view on PinButtonBinding as pinText, but the binding only exposes that view as pin. Code written against the other name does not compile. The same view should be reachable under both names, and existing users of pin must keep working.

Today PinButtonBinding takes a TextViewSvnMedium parameter called pinText in its constructor and stores it only in the public final field pin. It also looks up ivDelete by R.id.thumbnail and stores layout. Callers that expect a pinText field have nothing to bind to. I could rename pin to pinText, but that would break every existing reader of pin. So I add a second public final field, pinText, and assign it from the same constructor argument. Both names then refer to the same view. The binding classes changing with this one, such as FragmentSuccessBinding and Example2CalendarDayBinding, get the same alias treatment, so this keeps one consistent approach.

The field is final and set once, alongside pin, so the two can never diverge. The super call still passes 0 local fields, and nothing observable changes. A test should construct a concrete subclass and assert that pinText and pin are the identical instance. It should also check that ivDelete and layout are still assigned as before. I still need to check where pinText is read elsewhere in the project to confirm that this name is the one those callers expect.